The boolean that the Google and Facebook sign-in paths pass to the helpers' requestLogin goes by different names in different activities: isAutoLogin in some, isUpdate in others, isFallback in others. None of these says what the flag does, which is to sign out first so that another account can be chosen. We want one clear, consistent name everywhere, with comments that match, so readers stop misreading the flag.

In the index activity, loginFacebook and loginGooglePlus take a boolean called isAutoLogin and pass it straight through as the third argument of requestLogin. The caller reads the SDK-initialized flag for this. On LOGIN_FAIL, the message handler sets that flag true before the relogin message, and success sets it false. So the value is true after a token failure. The name isAutoLogin suggests the opposite of what happens: when it is true, the helper should sign out first so the user can choose another account. The other activities carry the flag under isAutoLogin, isUpdate or isFallback, which is just as unclear.

I will rename the parameter to isNeedLogout in both index methods and update the comment in the handler that names it. I will make the same rename in the bind-account, account-login and already-login activities, fix the javadoc, and update the comments in the bind receiver that describe the flag. I will not rename the helpers' own requestLogin parameter or the SDK-initialized flag here, since they probably need a separate look. This is a pure rename and behavior must not change. A test should only confirm that the value passed to requestLogin after a LOGIN_FAIL is still true and after success is still false.